The shared app-start fixture for our Robolectric tests does not match a real device closely enough. The fake camera offers only a 1080p camcorder profile. Its TextureView never holds the surface that is reported to its listener, so anything that asks the view for its surface probably gets nothing. We want a start-up that looks like real hardware, with more than one recording quality and a consistent texture view. Then the recording and new settings tests can check what a first launch actually picks.

Today AppStart builds a device with a camera that has scene modes and optical stabilisation, plus an accelerometer, and registers a single camcorder profile, QUALITY_1080P at 1920×1080. With one profile, every size the app can choose collapses to 1080p, so a test cannot tell whether the app honours its default or just takes the only option. The recording test should really assert the first launch's choice, which is 1280×720. The settings screen tests will also probably list and switch qualities, and that needs at least two profiles to mean anything.

I will register a QUALITY_720P profile for camera 0 next to the 1080p one. It keeps the same shape: output format, codecs, 30 fps and the audio settings match, and it uses a lower bitrate of 12000000 at 1280×720. I am adding a profile rather than swapping 1080p out, so a user who picks the higher quality still finds it on the device. RecordingTest then has to expect 1280 and 720 instead of 1920 and 1080.

The surface is the second gap. AppStart creates a fresh SurfaceTexture and passes it straight to onSurfaceTextureAvailable, but the TextureView itself never holds it. Code that later calls getSurfaceTexture on the view, such as when the preview restarts after the settings screen returns, would probably see null there, unlike on a real device. I will create the texture once, set it on the view with setSurfaceTexture, and pass that same object to the listener, still at 1920×1080. Then the view and the callback agree. The tests should pin down the 720p default on first launch and a clean camera restart after the settings screen.